The hardware configuration screen always shows the "add a printer" block: the system-print and Bluetooth permission buttons, the LAN/USB/Bluetooth choice, discovery, the name, code, address and capabilities fields, the save button and the optional test row. This happens even when the screen is opened for a role that is not a printer, such as a scanner or a cash drawer. The operator then sees a printer form that has nothing to do with the device they came to set up. The printer block should appear only when the screen covers at least one printer role.

Right now every printer item in the lazy list is added without any condition. The `sectionHeaderAddPrinter` header comes first. After it come the row with the system-print default and the `BLUETOOTH_CONNECT` permission buttons, the `ChoiceRow` for transport, the `FlowRow` with "Rechercher" and the discovered `candidates` chips, then the four text fields and the `saveReceiptPrinter` button. Last comes the test row, which appears only when `deviceList` holds the device whose id is `selectedDeviceId.value`. Whatever roles the screen was opened for, all of this is emitted.

The screen already has a `roles` collection, and each role carries a `deviceType`. I take it that `roles` already reflects any filtering done by the caller. When the screen is narrowed to one role, the list probably contains only that role. When it is not narrowed, it probably contains all roles, printers among them. That makes `roles` the natural thing to gate on. If any role has `deviceType == "PRINTER"`, the printer block belongs on the screen. Otherwise it does not. I still need to confirm that "PRINTER" is the exact spelling used for printer roles elsewhere, because a mismatch would hide the block everywhere.

These calls sit inside the `LazyListScope` builder, so a plain `if` around the `item` calls is all I need. The alternative is to hide each composable inside its own item. That would leave empty items in the list and repeat the check many times. Another option is to thread a separate "is printer filter" flag down from the caller. That would duplicate what `roles` already says and could drift out of sync with it. So I wrap the whole block, from the header down to and including the saved-printer test row, in one `roles.any { it.deviceType == "PRINTER" }` check. I also add a short comment saying the printer sections show unless the screen is filtered to a role of another type. The contents of the block stay exactly as they are, just nested one level deeper.

The test row has to go inside the gate too. If it stayed outside, a printer saved earlier and still held in `selectedDeviceId` could bring back "test" and "confirm paper" buttons on a screen filtered to a scanner. The printer form state is probably held in remembered values declared higher up, so hiding the block does not clear typed values. They come back if the filter changes back, and I think that is acceptable. The `bluetoothPermission` launcher is still registered either way. It just cannot be triggered when the block is hidden.

One edge case needs a look: an empty `roles`. `any` returns false on an empty collection, so the printer block would vanish. If `roles` can be empty while loading, or in a setup with no roles defined, an operator could lose the only way to add a printer. I need to check how `roles` is built and whether it can ever be empty in the unfiltered case. The other sections that display roles should already handle the filtered view, so probably nothing else in this file has to change.

A test should cover three cases. With the screen filtered to a printer role, the add-printer header and the save button are present. With it filtered to a non-printer role, neither of them nor the test/confirm row appears, even when `selectedDeviceId` points to an existing device. With no filter, the printer block shows as before. A fourth case is worth adding if `roles` can be empty: it should pin down whatever behaviour is decided for that situation.